The category recycler view no longer compiles. Its `dimension` extension import points at a package that has moved under `app`. It also builds view holders through `DataBindingViewHolder`'s nested factory, which no longer exists in that form. It should compile and behave as before, matching the other recycler views.

Right now `CategoryRecyclerView` imports `dimension` from the bare `ext` package. `onCreateViewHolder` calls `DataBindingViewHolder.BindingViewHolderFactory.create(parent, R.layout.view_holder_feed_brand_category_select)`. The extension helpers now live under `app.ext`, and `DataBindingViewHolder` exposes `create` directly on the class rather than through a nested factory object. Elsewhere, `ItemSearchAdapter` now checks `holder is DataBindingViewHolder` without a type argument, which suggests the class is no longer generic. Both references in this file are stale, so the fix is to repoint the import to `app.ext.dimension` and call `DataBindingViewHolder.create` with the same two arguments.

I keep the rename mechanical and change no behaviour. The layout id and the rest of `onCreateViewHolder` stay as they are. I'm not adding a local alias or a wrapper for the old factory path, because the other recycler views (`StaffSearchRecyclerView`, `ItemRecyclerView`, `SubBrandRecycleView` and so on) are moving to the same direct call, and one call style is easier to follow. Any other callers of `ext.*` still need a look. A build of this module is the real check, plus a quick look that the category cells still inflate and keep their spacing.